The provider fields and constructor parameters in OrderDetailsPresenterFactory have names that do not match their types. The OrderDetailsEvents provider is called `router`, and the PurchaseInteractor provider is called `orderDetailsUseCase`. Anyone reading the factory or calling `create` gets the wrong idea about what each argument is, and it is easy to pass arguments in the wrong order. The names should describe what each provider actually supplies. This should match the naming cleanup going on in the sibling presenter factories, and the factory's behaviour and signature types must stay the same.

OrderDetailsPresenterFactory holds four providers and a MembersInjector. Two of the providers have misleading names. The `Provider<OrderDetailsEvents>` is stored as `router`, and the `Provider<PurchaseInteractor>` is stored as `orderDetailsUseCase`. The constructor asserts each one is non-null, which only does anything when assertions are enabled. `get()` builds a new OrderDetailsPresenter from the four `.get()` results in a fixed order, and the static `create` forwards to the constructor. Nothing is broken at runtime. The problem is that the names describe roles the objects don't have. That makes the argument order in `create` and in the presenter constructor call harder to check by eye.

I am renaming `router` to `orderDetailsEvents` and `orderDetailsUseCase` to `purchaseInteractor`. Each new name is taken from its type, the same convention the neighbouring factories are moving to: `orderDetailsEventsProvider`, `purchaseInteractorProvider` and so on. The rename has to be consistent across the field declaration, the constructor parameter, the assert, the assignment, the use in `get()`, and both the parameter and the forwarding call in `create`. If any one of those is missed, the code either fails to compile or, worse, quietly refers to a stale name.

I am leaving `orderUseCase` (an OrderDetailsBuilder) and `protectionUseCase` (a CacheUseCase) alone in this file, even though those names are also loose. The sibling OrderDetailsPresenter_Factory now calls its cache provider `cacheUseCaseProvider`, so renaming them here could be a follow-up. Keeping this pass limited to the two names that are clearly wrong keeps it easy to review. Parameter types and positions stay exactly the same, so every caller of `create` or the constructor keeps compiling without edits. Only the names differ.

The main risk is swapping two arguments by accident. Both renamed providers are different generic types, but generics are erased at runtime. A mix-up between `orderDetailsEvents` and `purchaseInteractor` in `get()` would still be caught at compile time, because the presenter constructor has typed parameters. A test should build the factory with stub providers and check that `get()` returns a presenter built from those exact instances in the expected positions. It should also check that each call returns a fresh presenter.